Tidy up a few spots in the HTML parser class that read badly. In the string overload of parseContentNodes, the result is stored in a temporary that is immediately returned. In the loop that merges inline text runs, the node name currently being tracked goes by the cryptic name `stn`. And in toHtmlParserNode, the local for the node under construction is misspelled `htmlPaserNode`. Nothing is functionally broken, but these names make the code harder to read, search and review. Behaviour must stay exactly the same. This is a readability-only cleanup.

The class has three small readability problems, and I want to fix them without touching behaviour. The string overload of parseContentNodes parses the HTML and passes the result to the node-based overload. It then assigns the ContentNodes result to a local and returns that local on the next line. The local adds nothing, so I can return the call directly.

Inside the content-node loop, `stn` starts as "P". It is overwritten with the nodeName of each text node as it is appended to the StringBuilder, and it becomes the nodeName of the TextContentNode created when a non-text node or the end of the list flushes the buffer. It records the name of the text node whose content is being merged, so I am renaming it `textNodeName`. The rename has to reach every use: the declaration, the assignment inside the text branch, and both flush sites. The one inside the else branch and the one after the loop both set `node_.nodeName`. Missing any one of them would not compile, so the compiler backs me up here. The "P" default is unchanged. I notice that `attrs` and `sb` are reset after a flush but the name is not. I am leaving that logic exactly as it is, because this pass is only about names.

In toHtmlParserNode, `htmlPaserNode` looks like a typo for `htmlParserNode`, which matches the class name HtmlParserNode. It appears in several places: setting type, checking isText, data or name, attributes, passing it as the parent in the recursive call, assigning children, setting parent, and the return. I will rename every occurrence. The sibling-linking loop over `childNodes` uses separate locals and needs no change. All three variables are method locals, so nothing outside the file can refer to them. No other files need edits, and the public signatures stay the same.

Since the aim is identical behaviour, the tests that matter are the existing ones, and they should pass untouched. If coverage is thin, I would add a test that parses a mix of inline text and a block element. It would assert that merged text nodes get the expected nodeName and merged attrs, and that flushing happens at each non-text node and at the end. Another test would check that toHtmlParserNode wires parent, prev and next correctly for a small tree.